The custom background screen still calls the older user-context and helper names. It asks for the user id where the rest of the app now uses the self id. It reads the background response through an outdated getter, and it builds its image-loader callback with an outdated listener type. The screen should work with the reworked user-context and helper APIs, so that uploading and showing a custom header keeps working.

In CustomBg the upload thread calls RequestFactory.advancedControlV3 with ToroApplication.userContext.getUserId(). Other screens, such as the login flow and the advanced settings screen, now identify the signed-in user through getSelfId(). The background response is read with getBackgroundUrl(), and the header image is loaded through an ImageLoader.BitmapLoadedListener. These APIs are being renamed together: the self id replaces the user id, the response exposes getUrl(), and the loader callback is now OnBitmapLoadedListener. The old names probably no longer exist, so this class would fail to compile. The fix is to switch to the new names and change nothing about behaviour.

A thin compatibility alias would be another route, but the sibling screens call the new names directly, so I follow them. The edge cases stay as they are. An empty URL leaves the current image in place. A null URL still reaches loadImage, which shows the default header. An empty or null newsPic still shows the rounded default drawable. I still need to check that getUrl() returns the same background field that getBackgroundUrl() did. A test should pin down that an upload sends the self id, and that the returned URL ends up in the header image, including the empty and null cases.